The cards screen misbehaves after the user moves between filters or leaves and comes back. Card results arrive more than once, results from old selections keep firing, and the fragment keeps getting events after it is no longer attached. Also, typing in the search box while no list is showing behaves as if the character list were shown. Each load should update the screen once, only while the fragment is alive, and search should do nothing when there is nothing to filter.

Right now ShowCards calls viewModel.cardsLoadedSuccessfully.observe with the activity as lifecycle owner. Every call adds another observer that lives as long as the activity. So each filter change stacks one more callback that calls initializeCards with an older id, and the callbacks outlive the fragment. I'll make the fragment the owner and call removeObservers(this) before observing again, so only the latest id is handled. I'm not using getViewLifecycleOwner, because ShowCards may be called before the view exists, which probably still needs a look. On the EventBus side, the fragment registers, probably in onAttach, but I see no matching unregister. I'll unregister in onDetach, before super.onDetach, so a reattach doesn't register twice and a detached fragment stops getting posts.

In setFilter, the final else sends any other adapter, including null, to filterCharacters. I'll make that branch check for CharactersAdapter, so typing with no adapter set filters nothing, and I'll update the doc comment to say so. Tests should check that calling ShowCards twice gives one callback per emission, with the newest id. They should check that a detached fragment gets no events. They should also check that typing with a null adapter leaves the lists untouched.